The account screens keep their data in fields with names that say nothing. On the securities holding model, the holding's display name sits in a field called `title4`, and the method that builds the summary row calls that row `d`. Similar numbered or one-letter names appear in the savings account, operation status and notification screens. Anyone reading or changing these screens has to trace where each value comes from before they can trust it. The names should say what the values are. What the user sees, and every parsed or computed value, must stay exactly the same.

In `SecurityHolding`, the parsing code fills `title4` from the hashtable twice. First it stores the unescaped "Label" entry, then a few lines later the unescaped "Title" entry, so the title is the value that remains. The field is then read elsewhere as the holding's display name. In `ActionScreen` it titles the holding popup, and in case 9 it is the string returned for a `SecurityHolding`. The summary method creates one `SecurityHolding` named `d` when `items` is non-empty. It sums valorization, latent value and cost price with `parseDoubleSafe`. It formats each sum with `%.2f` under `Locale.ROOT` and passes it through `formatAmountWithSpaces`. It sets performance to 0 when the cost price is 0, and otherwise to latent / costPrice * 100. Inside the loop, `titleCode` and `dateCurrency` are simply overwritten, so they keep the last item's values.

Nothing here is broken in a way a user sees. The problem is that `title4` and `d` carry no meaning. I rename the field to `titleLabel`, since it holds the label shown as the holding's title, and the local to `total`, since it is the totals row. I could have picked names that tell the Label entry apart from the Title entry, but that would mean deciding which one is really meant. That is a change in behaviour, not a rename. The double assignment and the last-item overwrite in the loop therefore stay as they are. They may deserve their own look later.

The field is public, so every reader has to move with it. The two uses in `ActionScreen` are the ones I know about, but I still need to search the whole project for any other `title4` access. That includes any lookup done by string name. The same kind of cleanup goes into the sibling screens. In `SavingsAccount`, `title5` becomes `label`, in both the parse and the findTitleLabel call. In `OperationStatus`, the parameter `insuranceAttributes` becomes `statusAttributes`. In `Notification`, `p1`, `l`, `l2`, `p3` and `test` get descriptive names. Because only names change, the style calls and the unread-id joining stay the same.

A test should pin down the behaviour the rename must keep. Parsing a hashtable with distinct Label and Title entries should leave the unescaped Title in `titleLabel`. A summary over several items should produce two-decimal sums that have been passed through `formatAmountWithSpaces`. A zero total cost price should give a performance of 0 instead of a division. An empty list should give an empty summary, and the popup title and the case 9 accessor should still return the holding's title.